The constraint helper offers several differently named methods that all seem to do the same thing: link one side of a view to a target and return the view's id. Callers across the sheets and item builders pick different names at random, which makes the layout code hard to read. One consistent name is wanted, with layouts unchanged.

In this file the cadence button's end is tied to the parent's end through ConstraintHelper.constrainAndGetId. The returned id then gets its bottom tied to the parent's bottom, after its top was already linked with a 6dp margin. Elsewhere the same call shape (view, builder, side, target, side) appears under createStartAnchor, createEndAnchor, resolveReferencedId, connectView, connectViewAndGetId, connectButton and connectButtonAndGetId. Probably they are all one operation under different names. I am routing every caller through a single connectAndGetId. Where the clone step goes by createConstraints or addAndCloneConstraints, I switch it to addViewAndClone, which this file already uses.

Before I merge the aliases I need to check that none of them differs in behaviour. Each must connect the given sides and return the view's own id, because callers go on to use either that return value or view.getId(). I also need to search the remaining files for any leftover alias before deleting one. A test should confirm that the cadence button's top, end and bottom constraints in the applied set match what they were before.